Bill price recalculation should not overwrite the cached project values when something else changes them while the recalculation is running. Today the freshly computed result is stored and saved unless the buffer was set to "-". That misses other concurrent changes, so stale totals can be persisted.

In the recalculation branch of Bill, after UBill.checkUpdateBillPrices(this) returns, the code caches ret.toString() into mProjectValues and saves through UProject.sPA.save(this). It skips this only when mProjectValues equals "-". The nearby comment says to buffer only if other things didn't change the instance. The current check treats exactly one value, the "-" invalidation marker, as a change. Any other rewrite of the buffer during recalculation gets silently overwritten with our result. The check also skips storing even if the buffer was already "-" before we started and nothing changed it.

I plan to snapshot mProjectValues into a local before calling checkUpdateBillPrices. Afterwards I store and save only when the field still equals the snapshot, using Objects.equals so a null before and after counts as unchanged. That covers the "-" case and every other change. The computed result is returned either way. A test should show that a concurrent invalidation prevents the save, while an untouched buffer, including a null one, gets stored.